Several fields in the launcher activity have names that say nothing true about what they hold. The bound notice service is stored as "cache", the first-run guide overlay is "backPressHandler", the tip popup is "sceneOverlay", and the icon cache is "dataManager". The public accessor other screens use to reach the notice service is likewise called getCache. Anyone reading the settings screen or the service connection code is misled about what they are touching. I want these named for what they are, with every caller updated, and no change in behaviour.

The launcher activity keeps four references under misleading names. "cache" is an INoticeService that the service connection sets in onServiceConnected and clears to null in onServiceDisconnected. "backPressHandler" is a GuideOverlay: it is created during startup, shown by checkFirstRun on first run, and hidden in onKeyUp on back and in the MAIN-intent path. "sceneOverlay" is a GuidePopup that showTip creates lazily and the MAIN-intent path dismisses and nulls. "dataManager" is simply what app.getIconCache() returns, and it gets flushed when the locale or mcc/mnc configuration changes. None of them is a cache, a back handler, a scene overlay or a data manager in any meaningful sense.

The fix is to name each field after its type: noticeService, guideOverlay, guidePopup and iconCache. The public getter getCache becomes getNoticeService. I considered leaving getCache in place as an alias, but it would keep the misleading name in circulation. The callers I know of are few, so renaming the getter outright is cleaner. Naming by type is also consistent with fields already in the class, such as launcherModel, sceneHelper and dragLayer, so the new names fit the class's own style.

Two outside files touch these members. ZenSetting calls mLauncher.getCache() and stores the result in a local already named noticeService, so only the call changes. LauncherServiceConnection assigns the field directly: cache is package-visible, not private. Its two assignments and its comment about readers expecting null need to change too. The other three fields are private, so their renames stay inside this class. I still need to search the project for any other use of getCache or of the launcher's cache field, such as reflection or string references, before I call the rename complete.

The null handling must not change. noticeService can still be null before binding or after a disconnect, and ZenSetting already checks for that. guidePopup is still created lazily in showTip and reset to null on the MAIN intent, so a later showTip builds a fresh one. guideOverlay is still created in the startup path just before checkFirstRun, so the key and intent handlers dereference it after creation exactly as before. I change no ordering, only names.

The logic inside showTip stays as it is. Type 1 always shows. Types 2 and 3 check their pending flag, clear it and show. The locale-change flush still runs before SaveConfigurationTask is queued. These are mechanical substitutions, and I should make sure I don't accidentally touch any of this nearby logic while editing.

Compilation is the main safeguard, since any missed reference breaks the build. A test could still pin down a few things:
- Before binding, getNoticeService returns null.
- After a simulated connect it returns the bound interface, and after a disconnect it returns null again.
- On first run the guide overlay shows, and a back key-up hides it.
- showTip(2) shows the popup only once, and a MAIN intent dismisses the popup so the next tip creates a new one.